The SMB playlists tab reports back to its host with callback names that the main playlist screen doesn't use. The screen names its progress and selection handlers differently, so the two don't line up cleanly. The tab should speak the same vocabulary as the screen, so the main activity, or any other host such as a test screen, can implement it directly.

Right now SmbPlaylistFragment declares PanelCallbacks with onPlaylistSelected, onPlaylistsLoaded and onPlaylistsLoading. It calls onPlaylistsLoaded, guarded by a null check, once the list is built and listLoaded is set. It calls onPlaylistsLoading before refreshPlaylists in three places: setUserVisibleHint, and the list and grid layout switches when the list isn't loaded yet. PlaylistMainActivity, meanwhile, exposes onSmbPlaylistSelected, onLoadingStarted and onLoadingFinished, which show and hide the progress bar through progressHelper. So the host and the interface disagree. I'd rather settle on one set of names than add forwarding methods. I'll rename the interface methods to onDataLoaded and showProgress, and rename the activity's methods to onPlaylistSelected, showProgress and onDataLoaded. That way the activity and the fragment agree, and the behaviour behind each call stays the same.

The call sites inside the fragment just follow the rename; the conditions around them stay as they are. Whatever else implements these callbacks probably has to move too, and I still need to check other hosts for the old names. To pin this down, I'm adding a Robolectric test that hosts the fragment in a small screen implementing PanelCallbacks with the new names. It writes smb_ playlists into a granted m3u folder and checks that a ticked playlist is copied to a folder picked in the share browser. That test needs BrowseShareFolderTest's helpers, such as smb, read, idle, waitFor and grantedM3uFolder, to become public and static.